In the appraisal scoring list, a point with no score yet (score 0) can appear with a box already ticked. A recycled row keeps the ticks from the item it showed before. The HOD then sees, and may submit, a score that was never given. Unscored points should show all five boxes cleared.

Right now `onBindViewHolder` only touches the checkboxes when `earnPoint` is greater than 0. It then maps 5 to `chkOne` down to 1 to `chkFive` through `changeCheckPointState`, which probably checks the first box and clears the rest. A score of 0 matches no branch. Because RecyclerView reuses holders, the five boxes keep whatever state the previous item left. I'll add an else branch that calls `setChecked(false)` on all five boxes. This keeps the existing shape of the code instead of adding an unconditional reset before the branch. The existing comment already explains why the order is safe. Binding runs before the new listeners are attached, and stale listeners ignore the change because no box is pressed. So clearing does not rewrite any stored score. Negative scores also fall into the else branch. Scores above 5 still leave the boxes untouched, which is outside this fix.

The log, edit and HR view adapters have the same pattern, so they get the same branch and their comments change too. A test should first bind a row with a score. It should then rebind or scroll that row to an unscored point and assert that every box is unchecked. It should also check that the stored score stays 0.